The adapter callbacks across the keyboard, emoji, clipboard, sound and background screens use misleading or meaningless parameter and field names. Examples are a photo folder called "path" or "choosePhoto", a file name called "url", and loop variables called "s" or "i". This makes the listeners hard to read and easy to misuse. The names should say what each value really holds, and behaviour should stay exactly the same.

In EditBackgroundFragment, the MyPhotoAdapter listener callbacks take the adapter's folder argument under different names. In onClick it is called "path", and in onSelected it is called "choosePhoto". That last name is especially misleading because the value is passed straight to iEditBackground.chooseBackground as its first argument. The interface itself is also unclear: it calls the first argument "url", when it is the selected file's name, which the fragment already stores as name. The fix is to rename the parameters so the interface and the implementation agree: fileName or name for the file, and folder for the folder. Java does not bind parameter names across an override, so this is a readability fix only.

I keep the argument order and the chooseBackground call exactly as they are, with folder first and then name. Swapping them would be a real bug, so a test should check that chooseBackground gets the folder the adapter passes, followed by the name. The same clean-up applies in the sibling adapters and fragments: text or emoji instead of path, parent/viewType/position instead of viewGroup/i, keyboard instead of s, and soundNames and onSoundInstall in SoundAdapter. SoundAdapter also changes its chosenPosition sentinel from -1 to RecyclerView.NO_POSITION, which probably has the same value, -1. Any other implementers of these interfaces still need a look to confirm they compile against the new names.